HomePageSuccessListener implements an interface with an unclear short name, g_2, and overrides a method called d. That makes the class hard to read and hard to connect to the task API it hooks into. It should implement the standard Play Services success-listener interface so its purpose is clear, matching the other callback classes.

Right now HomePageSuccessListener implements g_2 from c.g.a.d.o and overrides d(Object). The body casts the argument to Void and calls model.getHomePageTimestamp() on the stored AppOpenModel. The names tell a reader nothing. The sibling callbacks, such as SplashScreenCallback, HomeScreenProfileCheckListener and NoOpSuccessListener, are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess. This class should follow the same pattern.

I'll swap the import, the implements clause and the override name, and leave the body and constructor as they are. I'm keeping the raw, untyped OnSuccessListener and the Object parameter with the cast rather than adding a generic type, so it stays in line with the sibling classes. HomeScreenActivity, which references this listener and already imports OnSuccessListener and Task, probably registers it on a task; the registration site still needs a look to be sure it compiles against the real interface. A test should check that onSuccess with a null result calls getHomePageTimestamp on the model.